In the appointment management screen, the state that controls the "no connection" view is named as if it were a content-loading or skeleton flag. The view model exposes it as isContentLoading, the fragment routes it to a method called setFooterVisible, and the refresh observer calls hideEmptyView. In practice every one of these only shows or hides the no-connection layout. The misleading names make the error-handling path hard to follow and easy to misuse. Please rename things so the code plainly says what it does. Screen behaviour should not change.

Today ManagmentViewModel holds a MutableLiveData<Boolean> named isContentLoading. It is cleared to false at the start of a load, along with isContentVisible. It is set back to false in each onComplete, under a comment that says "stop skeleton loading". It is set to true in each onError, right after the primary and secondary loading flags are turned off. In AppointmentManagmentFragment that flag feeds setFooterVisible, which toggles binding.contentNoConnection.root between VISIBLE and GONE. So "true" means "a request failed, show the no-connection view", which is nearly the opposite of "content is loading". No skeleton is involved, and the footer name in the fragment is wrong as well.

The root problem is naming, not logic. I rename the flag to isNoConnectionVisible and keep every post site and every value exactly as it is. That covers the reset at the start of a load, false in the three onComplete handlers (the confirmation-required working-hours path, the confirmation fetch, and the plain working-hours path), and true in the matching onError handlers. The stale "stop skeleton loading" comments become "hide the no-connection view", so they stop describing something that does not happen.

I could also fold the no-connection state into isContentVisible, since success always posts content visible and no-connection hidden together. But failure does not post content invisible, and the start-of-load reset clears both separately, so merging them would change behaviour. A straight rename keeps that risk out.

The fragment has to change at the same time, because it observes the property by name. The observer switches to isNoConnectionVisible. setFooterVisible becomes setNoConnectionVisible with its body unchanged. hideEmptyView, which the isRefreshing observer calls and which only sets contentNoConnection.root to GONE, becomes hideNoConnectionView. I should search the project for any other reference to isContentLoading, setFooterVisible or hideEmptyView, such as a layout binding expression or a test, since those would stop compiling or quietly go stale.

A test should pin down the state sequence rather than the names. After a load starts, isNoConnectionVisible is false. After a working-hours or confirmation error it becomes true, and the loading flags are false. After a successful completion it is false and isContentVisible is true. On the fragment side, a refresh emission should hide the no-connection layout no matter what value isRefreshing carries, because that observer ignores its argument.